In the wrong-words list adapter, getView takes its row index as a bare `i`, which reads poorly next to the usual Android adapter signature. Rename it so the code says plainly what the value is and is easier to follow. The list should look and behave exactly as it does now.

Right now getView in WrongWordsAdapter takes its first argument as `i` and uses it once, in `this.list.get(i)` inside the try block. That lookup finds the WrongWord for the row, and its text is then bound through Html.fromHtml. The single letter tells the reader nothing. The framework's getView contract calls this value the position in the adapter's data, so `position` is the clear choice. I'll rename it and update the one place it is used.

This is purely cosmetic. The try block, the null check on the word and the logging on failure all stay exactly as they are, and no caller sees a parameter name, so nothing else in the project needs to change. I'm not fixing anything else here, such as how `list` relates to the ArrayAdapter's own data. No new test is needed. At most, an existing adapter test should still confirm that each row shows the word at its index.